The custom views no longer compile. They look up their paint colours under an R.color_2 class, which the generated R class does not provide. ProgressBarView2's grey track and purple progress colours need to resolve again so the project builds and these views draw as they did before.

ProgressBarView2 sets up mGrayLinePaint with getResources().getColor(R.color_2.color_55666666) and mProgressPaint with R.color_2.color_7757F8. Android generates colour resource IDs under R.color, and nothing indicates a color_2 class is generated. The likely cause is that a bulk rename caught the reference prefix "color" along with something else. I will point both calls back at R.color with the same resource names. The colours stay the same; only how they are looked up changes. I could instead add aliases, or move to ContextCompat.getColor to replace the deprecated getColor. That would widen the fix beyond what breaks the build, so I am leaving it for later.

The same R.color_2 pattern appears in ProgressBarView, PromptView, both ColorSelectCircleView classes, CompleteView, JourneyUnlockView, PlayVedioWithGoldView, ShareView and DatePickerView, and probably in more places. A project-wide search for "R.color_2" has to come back empty. A clean build is the real test. A simple check that each view inflates and its paints carry the expected colour values would catch a regression.